The DI factories in app.di4, such as the template-loader factory, depend on unclear types v5.c_2 and v5.b_2 to declare themselves factories and to reject null results from module methods. They should use the standard Dagger factory contract and null-check helper, so the code is readable and consistent with Dagger.

Today ProvideTemplateLoaderFactory implements c_2 and holds only an AppModule2. Its static provide method wraps instance.provideTemplateLoader() in b_2.d. Judging by the name and by how it is used, b_2.d is probably a null check on a @Provides result, and c_2 is probably the Factory interface. Those names explain nothing to a reader. The straight fix is to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides, which keeps the same call shape.

I keep the imports style rather than the fully qualified names that GsonFactory and ContextFactory use. The class does not change in any other way. It stores no loader, and every get() still calls back into the module. The same swap is needed in the sibling factories in app.di4, and the rest of the project should be checked for any remaining v5 references. A test should check two things: a null from provideTemplateLoader still throws, and a non-null loader comes back unchanged from each call.